Synchronization misbehaves in several small but visible ways. Users whose email or password contains characters such as &, + or spaces cannot upload or download attachments, signatures, maps or icons. Planner icons come from the wrong source. The list of clients to report shows one client repeated instead of every client. An attachment name without an extension crashes file handling. A missing operator field aborts parsing. Trailing newlines in error text are trimmed badly. Failed downloads leave open streams and partial files behind. Sync should work reliably for all of these cases.

The sync task puts the stored "mail" and "password" values straight into query strings. This happens in the uploadFile.aspx POST body and in every DownloadAllegati.aspx URL. A character such as &, + or = in either value changes how the server reads the parameters. The icon check methods already run URLEncoder.encode on the icon name, so the class already uses that encoder. I'll encode u and p in the same way in each method, along with nomeUtente and password in the upload parameters and the nomeFile passed as f for subject attachments. The download methods all catch Exception, so UnsupportedEncodingException is handled there. The upload block probably sits inside a try as well, but I still need to check that it compiles.

Several bugs are plain logic errors. The loop that strips trailing "\n" from errore removes two characters per newline. That cuts into the real message, and on a lone "\n" it would pass a negative end index. Removing one character is the right fix. The placeholder replacement for ".xxx" calls substring(lastIndexOf(".")), which throws when nomeFile has no dot. In that case I'll replace the placeholder with an empty string. The planner icon loop calls scaricaIcona, whose request asks the server with tipo=iconaCheck. There is a separate scaricaIconaPlanner that asks with tipo=iconaPlannerCheck, and the loop should call that one with the same arguments.

In the operator parsing, dato.get("idOperatoreAttivita") != null looks like a presence check. On a JSONObject, get throws when the key is absent, so the null test never guards anything. opt returns null for a missing key, which matches what the condition intends. The client report query uses db.getRecord, which returns one ContentValues. The loop then runs over cv.size(), which is that record's column count, not a row count, and reads the same "cliente" each time. Switching to db.eseguiQuery and indexing cv.get(i) lists every row. I'm assuming eseguiQuery can return null on no results or an error, so I'll guard for that in the loop condition.

For resource handling, the JSON reading method opens a FileReader and a JsonReader and only closes them at the end. A malformed file leaves both open. Wrapping the body in try/finally fixes this without changing the return path. The download methods open a FileOutputStream and url.openStream() and close them after the copy loop, so any read error leaks both. I'll use try-with-resources there. That needs a minSdk of 19 or higher, which I should confirm in the build config. In scaricaAllegatoSoggetto and scaricaFirmeTestReport I'll also delete fileLoc in the catch. A truncated attachment or signature would otherwise look valid later. The icon and map methods already delete and recreate fileLoc before each download, so I'll leave their catch blocks as they are.

I'm keeping each fix local rather than adding a shared download helper. The methods differ in URL shape and cleanup, and a small targeted change is easier to review. scaricaFirmeTestReport still concatenates nomeFirma without encoding, and mappaCheck does the same with nomeMappa. Whether those names can hold reserved characters still needs a look.

Tests should cover:
- credentials containing & and + reaching the server intact
- an error string ending in one or more newlines losing exactly those newlines
- a nomeFile with no extension producing a name without ".xxx" and not throwing
- a JSON item without idOperatoreAttivita parsing without an exception
- the client report listing each distinct row
- a failed subject attachment download leaving no file behind